The feedback screen has fallen out of step with the rest of the app and needs to be brought back in line. It still uses the old shared-preference accessors, the old phone-number check and the old permission request. It calls the networking layer directly instead of going through its presenter. It imports the Qiniu token bean from its former package and builds multipart uploads with oddly named types. The screen should keep behaving as it does today: the same validation messages, the same optional image upload, and the same submission carrying the stored token and user id.

Today FeedbackActivity validates the content and phone fields. For the phone number it calls `AppUtils.isPhoneNumber`. If images are selected it uploads them. Otherwise it reads the token and user id through per-key stores (`SpUtils.tokenStore()`, `SpUtils.userIdStore()`) and calls `EbookRequests.submitFeedback` directly. `EbookRequests.loadQiNiuToken` is called the same way in `getNewsData`, and so is `EbookRequests.uploadImages` in `uploadPhotos`. The permission fallback is `AppUtils.requestCameraPermissions`. The multipart parts are built from types named `i.c0`, `i.w` and `i.x.b_2`. It is unclear what those short names stand for, and they make the upload code hard to read.

The related screens are moving to a consistent set of helpers. ForgotPassWordActivity, PublishCaseActivity and PublishRecipesActivity read and write preferences through `SpUtils.getInstance()` and check phones with `AppUtils.isPhone`. They request permissions with `AppUtils.requestPermissions` and route network work through `presenter`. They import `QiNiuToken` from `bean.publish` and build uploads with okhttp3's `RequestBody`, `MediaType` and `MultipartBody`. If this activity keeps the old references it will probably stop compiling, or at least stay inconsistent. So I am aligning it with those files rather than adding shims for the old names.

The activity already extends `BaseActivity<FeedbackPresenter>`, so I am sending `submitFeedback`, `loadQiNiuToken` and `uploadImages` through `presenter`. The other option the code suggests is to keep the static `EbookRequests` calls. That would leave this screen as the only one bypassing the MVP layer, and its callbacks (`onImagesUploaded` and the like) are already shaped for a presenter. I still need to check that FeedbackPresenter exposes those three methods with matching parameter lists. That means six strings for submission, a list of `MultipartBody.Part` for uploads, and no arguments for the token. For the multipart code I am using `RequestBody.create(MediaType.parse("multipart/form-data"), file)` and `MultipartBody.Part.createFormData("photo[]", path, requestFile)`. These keep the same part name, the same use of the file path as the file name, and the same media type. I should confirm that the project's okhttp version still accepts this `create` argument order.

The behaviour has to stay the same, and some edge cases matter for that. With no images selected, submission still sends an empty string as the image-id argument. With images, submission still happens only after `onImagesUploaded` receives a non-null bean with non-null data. The id string keeps its existing format: "index|id" pairs joined by "_", with indexes starting at 1. Token and user id still default to "" when nothing is stored. That default relies on `SpUtils.getInstance().get(key, "")` behaving like the old per-key stores. The login flow in ForgotPassWordActivity writes "token" and "userId" through the same instance, so the keys should still line up. The validation order and toast texts stay exactly as they are.

Other code also needs to change or be checked. `FeedbackPresenter` needs the three methods, and `QiNiuToken` needs to live in `bean.publish`. `AppUtils.isPhone` and `AppUtils.requestPermissions` need to exist. `SpUtils.getInstance()` needs to expose `get`. Any view interface method that receives the Qiniu token probably also needs its import updated to the new package.

A test should pin down the following. An empty content field shows the content toast and an empty phone field shows the phone toast. An invalid phone shows the mismatch toast and submits nothing. With no images, `presenter.submitFeedback` receives `Build.MODEL`, the stored ids and an empty image string. `onImagesUploaded` produces the "1|id_2|id" style string in order. `uploadPhotos` builds one "photo[]" part per selected path and hands the list to the presenter.